ScrollRunnable writes its "not started" sentinel as the raw hex literal 0x7fffffff, and it casts an int to float by hand inside the step calculation. A reader has to decode both. The same logic should read clearly at a glance, with no change in scrolling behaviour.

Right now ScrollRunnable sets remainingDistance to 0x7fffffff in the constructor. On the first run() it compares against that value and loads totalDistance in its place. The comment already explains that this means Integer.MAX_VALUE, yet the code uses the hex form, so the comment and the literal can drift apart. I'll use Integer.MAX_VALUE in both spots. That's the same value, so the sentinel check and its edge case stay as they are: a real totalDistance equal to MAX_VALUE would still be reloaded as the sentinel.

The step line casts remainingDistance to float before it multiplies by 0.1F. Java widens an int to float on its own in that expression, so I can drop the cast and keep the result identical, including the truncation to 0 that forces the ±1 step. The NavigationUtils cleanup of the pi literal is in the same spirit. A test should confirm that run() still produces the same sequence of step values for positive and negative distances.